The deferred actions that open a gift voucher screen still set arguments through an unclear `n0` call on the fragment. The second voucher case also builds its replace-and-commit through a custom `FragmentTransactionHelper` with single-letter methods. Other screens are moving to the standard AndroidX fragment API. The goal is for these paths to read and behave like ordinary AndroidX fragment code, so they are easier to maintain and stay consistent with the rest of the app.

In `DeferredAction.run`, both gift voucher cases build a voucher fragment and pass it arguments from `GiftVoucherFragmentBase.createArguments` through `n0`. The second case then refreshes fragments on the activity and wraps the manager from `activity.p()` in `FragmentTransactionHelper`. It calls `j(containerId, fragment, null)` and then `d(false)`. From what those calls do and from the sibling files I'm converting, `n0` is probably setArguments, `j` is replace and `d(false)` is a plain commit. I'm replacing them with `setArguments`, `fragmentManager.beginTransaction()`, `replace` and `commit()`, and importing `androidx.fragment.app.FragmentTransaction`. The container id, the null tag and the ordering stay as they are, with refreshFragmentsOnUi still running before the transaction.

I'm keeping `xt1` and `activity.p()` as they are. Calling `beginTransaction()` on them only works if `xt1` exposes that method, which I expect but still need to check against its definition. The other call sites get the same treatment: DispatchRunnable7, the cash register dialogs, DesktopActionClickListener and MultiModeDelegate. The risky spot is anywhere `false` might have meant commit-allowing-state-loss, which would change behaviour, so I'll confirm `d(false)` maps to `commit()`. A test should launch the second voucher action and check two things: the container holds a `GiftVoucherFragment2`, and that fragment's arguments carry the code, value, payment type id and name.